BrandDetailsViewModel does not build. The brand products response may have no pagination block, and that nullable value cannot be assigned to the view model's pagination. The success result is also posted through a postAction call that the view model does not have. Brand product loading should compile and keep paging even when the response has no pagination.

On success, the load assigns model.pagination straight to the pagination field and then calls postAction with a BrandProductsSuccess result. The response's pagination is probably nullable, so the assignment fails to type-check. postAction is also not resolvable here, which suggests the base class only offers submitDelegate. I could make the field itself nullable, but then every read of pagination.currentPage would need a null check. Falling back to a fresh BaseModel.Pagination() keeps the field non-null. If a response has no pagination, the paging state then resets to the default's values, whatever those turn out to be.

For posting, I will add a small postAction(UiAction) that forwards to submitDelegate. That keeps the existing call site readable and matches the thin forwarding wrappers other screens use, such as setTitle. It needs the UiAction import. A test should check two things: a response with null pagination still posts BrandProductsSuccess and clears isLoading, and a response with pagination sets the field to exactly that object.